The Markdown comment preview does not resolve a reference link when its key differs only in case from the definition. For example, "[x][Docs]" with a definition "[docs]: …" shows as plain text. Markdown, and pegdown, match reference keys without regard to case, so the preview should render these as links to the defined address.

The renderer collects reference definitions into a plain HashMap through collectReferences and hands that map to RenderState. Lookups are therefore exact string matches, so "Docs" never finds "docs". The parser itself still accepts the link, but the renderer cannot resolve its target and falls back to plain text. I could lower-case every key both when storing and when looking up. That means finding every place that reads or writes the map, and missing one brings the bug back. Swapping the map for a TreeMap ordered by String.CASE_INSENSITIVE_ORDER fixes matching in one spot. Keys might be null, and that comparator throws on null, so I wrap it in Comparator.nullsFirst. I still need to check how duplicate definitions differing only in case are resolved; the TreeMap keeps whichever put wins.

The test previews "See [x][Docs].\n\n[docs]: http://a.example". It checks that the text renders as "See x.\n\ndocs: http://a.example" and that the style range at offset 4, where the link text starts, carries "http://a.example" as its data.